On the table map, the colour of one table sometimes shows up on other tables that use the same shape. Each table tile should show only its own status colour and alpha, so the map reflects every table's real state.

Right now TableMapItemView picks a VectorDrawable from ContextCompat.getDrawable, either the 4-person shape or another shape chosen by the preceding branch. When restaurantTable is present, it tints the paths with the fill colour and alpha from tableColorAndAlpha. Only afterwards does it call mutate() as it assigns binding.root.background. Drawables loaded from the same resource share their constant state, so the tint lands on that shared state before the copy is split off. Other tiles built from the same resource can then pick up another table's colour. The existing comment already says this.

The fix is to call vDr.mutate() straight after loading and before any tinting. Copying the drawable for each view would be heavier. Mutating earlier is the standard pattern and needs nothing else. The second mutate() at the assignment becomes a harmless no-op on an already-mutated drawable, and I rewrite the comment to match. A test should inflate two items from the same shape with different statuses and check that each keeps its own fill colour.